The measure-point manager screen has two faults. Opening the popup menu crashes when the header view is missing. Requesting a page index past the recorded page starts leaves the previous page's rows in place, so stale items show up. The menu should open without a header, using no offset from it, and an out-of-range page should come up empty.

The popup is placed with showAtLocation on layoutAll. Its x offset is screenSize.x minus mLoc[0] minus headView.getWidth(), and its y offset is mLoc[1] plus headView.getHeight() minus 14. Both dereference headView directly, so a null headView throws. I could return early when headView is null, but the menu should still appear. So I'll treat the missing width and height as 0 and keep the rest of the formula and the 14px lift as they are. Whether mLoc is still filled sensibly in that case probably deserves a look where it is computed.

In fillPageItems, pageItemIndexes.clear() runs only after the bounds check. When pageIndex is at or beyond pageStartIndexes.size(), the method returns with the old indexes still there. Moving the clear ahead of the early return fixes that. A test should request a page past the end and assert the list is empty. A second test should check that a partial last page stops at totalCount.